The lecture creation screen drives its time picker through calls whose names are unclear single letters, and it wires its title, intro and password dialogs through one generic confirm-listener name. Reading the screen, nobody can tell what configures the picker's range, initial time, cyclic scrolling or cancel behaviour, or which call shows it. The picker and the three dialogs now expose descriptive method names, and this screen should use them, as the other profile and lecture screens do. Lecture creation must behave exactly as it does now.

Right now the screen sets up its `TimePickerView` with four calls named `r`, `s`, `p` and `n`. It registers the select callback with `q` and shows the picker with `o`. From the arguments I can tell `r` takes the year range and the starting month: this year, this year plus five, `Calendar.MONTH + 1`, and `false`. `s` takes the current time. `p(false)` and `n(true)` look like cyclic scrolling and cancelability. The three dialogs all use `setOnConfirmListener`, even though each one hands back different data: a title, an intro text, a password.

The picker now has readable names: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. The edit-lecture and work/education-experience screens are moving to the same names. I keep every argument and the call order exactly as they are. I only rename here and do not wrap the setup in a shared helper. Not every screen sets the same range (1970 to now with an after-now flag on the experience screens, now to now plus five here and on the edit-lecture screen), so one helper would only hide those differences.

For the dialogs I switch to `setOnInputConfirmListener` on `CommonInputTextDialog`, `setInputListener` on `ContentInputDialog`, and `setOnPasswordConfirmListener` on `EnterPasswordDialog`. I still need to check that each class declares the new name. I also need to check that its functional interface matches the signatures of `applyTitle`, `applyIntro` and `applyPassword`, so the method references still compile. `hideSoftKeyboard` must still run before `show()` so the keyboard does not cover the picker. A test should confirm three things: the picker opens with the same range, the current time and non-cyclic, cancelable behaviour; picking a time reaches `applyStartTime`; and each dialog's confirm still delivers its text to the matching apply method.